When composing a new topic, tapping an attached picture only opens a bare dialog with delete and cancel. The picture should open in the image viewer screen, where it can be looked at, rotated, and deleted from the post. This gives attachment management one consistent place.

ManageImgageActivity already receives a bitmap by intent, finds the delete, left, right and sure buttons, and has a btnListener that rotates the image for the left and right buttons. However, onCreate never attaches that listener to any button, so nothing responds to taps. The listener's switch also has no case for delete_btn. The class comment claims delete rotates too, which is wrong. So the viewer cannot take over from the dialog in PostTopicActivity as it stands.

I'll register btnListener on the delete, left and right buttons. The delete case will set the result to Constant.CodeOfDeleteImg and finish. The viewer doesn't know which list entry it shows, so removal stays with the caller. PostTopicActivity records the tapped index in showingImg, starts the viewer with Constant.CodeOfShowImage, and on that result removes the entry and redraws. I'm leaving sure_btn unwired for now. A test should open a thumbnail, check the image is drawn, press delete, and confirm the thumbnail is gone.